Channel loading has two problems. If a configured server accepts the connection but never sends a reply, loading channels never finishes: it neither gives up nor reports a network failure. Separately, when the live manager runs without date separators in the guide, a channel's next program comes out wrong, and it should be "World Report" for channel 1001 in the test data. The loader should give up on a silent server within a bounded time and report the failure. The programme sequence should also be correct in both guide modes.

Today the channel fetch in LiveManager opens an HttpURLConnection with a 20000 ms connect timeout and then reads from getInputStream with no read timeout. A server whose socket accepts the connection but never writes anything therefore blocks the loader indefinitely, and isLoadingChannels stays true. I want a read timeout equal to the connect timeout, so the request fails through the same path as an unreachable server. I also want the comparator that orders channels by _lastTryServerTime to put the channel tried longest ago first, instead of the one tried most recently.

In the guide parsing in Channel, p._index is incremented even when no RecordedProgram is added in that branch. When date separators are off, this probably skips an entry, so the next program lands on the wrong item. Moving the increment inside the block where the program is actually added keeps the index in step with _programs.

The tests need to pin down both fixes. For parsing, I add a LiveManager built with the separator flag false, wait for four channel-list events, and check that channel 1001's next program after index 0 is "World Report". For the stall, a ServerSocket bound to 127.0.0.1 on an ephemeral port with backlog 1 completes the TCP handshake but never answers. I point the config's 18081 port at it and expect the second list event to be "NETWORK false false false", with loading no longer in progress. Because the read timeout alone is 20000 ms and the existing _idleUntil gives up after 10000 ms, I add an overload that takes a maximum wait and give this test 60000 ms. BackgroundTask.setup(100) is called first, as the test requires. The socket is closed in try-with-resources so it does not leak across tests.